The splash activity has leftover clutter: a temporary variable that only passes the GCM token along to lordatraDeviceID, and static category lists that get a fresh ArrayList just before being overwritten. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In the registration receiver, LordatraSplashActivity reads the "token" extra into lordatraToken and then copies it into lordatraDeviceID. That field is then copied to LordatraConstantValues.lordatraDeviceID. The local adds nothing, so I will assign the extra straight to lordatraDeviceID. Later, LordatraConstantValues.lordatraCats, lordatraCatsValue and lordatraCats1 are each set to a new empty ArrayList and then, right after, set to the locally built lists. The empty lists are discarded at once, so dropping those first assignments leaves the final state the same. The static fields still end up pointing to the populated local lists.

This is pure cleanup, so no behavior or log text changes here. The same token pattern appears in the login and signup receivers. Similar redundant locals and allocations show up in other classes, and I will tidy those in the same pass. A test should confirm that after "RegistrationSuccess" the constant holds the broadcast token, and that the category constants contain the expected entries, such as "Travel"/"26".